When someone registers a business account and switches to the Company tab, the company-type spinner and the company area picker come up empty. The types only load later, inside setCompanyInfo. Choosing the Company tab should fill both, so the company details can be entered right away.

Right now getCompanyType is only called from setCompanyInfo, and only when mCompanyTypeList is still null. Its comment says as much. So setCompanyForm, which only makes myaccount_register_companyLayout visible, shows a company-type spinner with nothing in it. companyAreaPicker is also never given data on this path. I'll have setCompanyForm call getCompanyType when mCompanyTypeList is null, the same guard setCompanyInfo uses. That way switching tabs back and forth won't fetch again or pop up a second progress dialog. For the area picker I'll call setData(-1, -1, -1) only when getareaid() is not positive. An area already chosen, or one filled in by setCompanyInfo, must not be reset. I'll update the getCompanyType comment too, since setCompanyInfo is no longer its only caller.

A test should open the Company tab on a fresh activity. It should wait until the type spinner and the area picker have entries. Then it should pick one, switch tabs and come back, and check that the choice is still there.